Log message codes in the DB access layer and the web actions are written as bare string literals such as "703", "704", "705", "706", "011", "111", "112" and "899", scattered across many classes. Nothing at the call site says what a code means, and a mistyped code would compile and log under the wrong message without any warning. I want every call to ComLog to refer to these codes through one shared, named definition. The codes that actually appear in the logs must stay exactly as they are, because operators and log tooling depend on them.

In DBAccess, every catch block calls ComLog.out.sendLogException with a literal code. The select and update paths of execute pass "705" for an SQLException. getConnection passes "703" for a lookup failure, which is the NamingException catch in the web variant and the ClassNotFoundException catch in the batch variant. It passes "704" when the SQLException comes from opening the connection. DAUtil uses "706" for close failures and "705" for commit and rollback. The DA classes log the SQL they prepare under "011". The Action classes bracket execute with "111" and "112" and log unexpected exceptions under "899". The meaning of each code lives only in comments, such as the one in getConnection about 703 and 704, or in the message definitions themselves.

I will use the ComLogConst class in the com.utl package, next to ComLog, and give it named constants: DB_JDBC_ERROR, DB_CONNECTION_ERROR, DB_HANDLING_ERROR, DB_CLOSE_ERROR, PUBLISHED_SQL, METHOD_START, METHOD_END and SYSTEM_ERROR. Then I replace the literals at each call site. I prefer one shared class to private constants in each caller, because the same codes are used across packages and the point is a single source of truth. The constants must be String values identical to the old literals. This is purely a rename, so log output does not change and the message lookup inside ComLog stays untouched. The comment about 703 and 704 in getConnection can stay, since it still describes the codes those constants carry.

Every file that uses the constants needs the import. For the Action classes, I still need to check whether it is already there. The calls to sendLogNo, sendLogMessage and sendLogException take the code as a String in the same position as before, so the signatures stay the same. A test should pin each constant to its expected string: "703", "704", "705", "706", "011", "111", "112" and "899". A grep for leftover quoted numeric codes in ComLog calls would confirm that none were missed.